The all-files access settings screen never reports a meaningful result back, so reacting to its result does not tell us whether the user granted access. The picker, the video tools and the screen recorder should check the permission again when the user comes back and carry on, or stay empty, accordingly.

Today the document picker asks for all-files access by starting Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for a result and waits for that result. The settings screen probably returns RESULT_CANCELED whether or not the user flips the switch, so the result code tells nothing. The dependable signal is the app-op state when our activity resumes. So I want the request to be a plain start, with the flow continuing after resume: granted means proceed to the picker or capture, not granted means the empty state. The other launch points (Tab2Fragment's pick, LupinActivity's record) should behave the same, and that probably needs a look in each.

The test for PickerDocumentActivity must stop looking for a started-for-result intent. It should read the next started activity, check its action is the all-files settings screen, and then simulate the return with pause and resume while access is still denied. After that, it checks that the empty view shows. The companion tests cover the granted path, setting the app-op to MODE_ALLOWED before resuming.